The factory classes in this bootstrap file extend `y1_2` and take a `j2_2` argument from `com.sap.cloud.mobile.odata.core`. These names are unclear to anyone reading or maintaining the code. The same core types are available as `ObjectFactory` and `SparseMap`, and the other registration classes in the app are moving to those names. This file should move too, so the codebase uses one consistent set of names.

While here, the message factory still builds `app.coupon.model.Message2`. It should build the coupon model's return-message entity, `ReturnMessage`.

Factory behaviour must otherwise stay exactly the same.

This file holds nine static factory classes, one per entity type in app.coupon.model.ODataModel. Each extends `y1_2` from the OData core package and overrides two methods. `a()` calls the entity's one-argument constructor with false. `b(j2_2 _cost)` calls the two-argument constructor with false and the `_cost` argument passed through unchanged. The class comment asks that every factory keep this shape. The entity classes covered are BillingAddressEntity, CodeEntity, CouponItemEntity, FinalEntity, Issue, Item, Part, Message2 and ShipAddress.

The need is about naming, not behaviour. `y1_2` and `j2_2` say nothing about their role. The same core types go by `ObjectFactory` and `SparseMap`, and the sibling registration classes are switching to those names in the same pass: SchemaRegistrar, FactoryRegistry, ServiceRegistry, ModelRegistration and ModelRegistry. If this file stays on the old names, the project mixes two vocabularies for one type. If the old names stop resolving, the file probably won't compile at all.

The plan is therefore mechanical. I swap the two imports, change every `extends y1_2` to `extends ObjectFactory`, and retype every `b` parameter from `j2_2` to `SparseMap`. The parameter name `_cost` is odd, but renaming it is outside this task, so I leave it. The doc comment names the `j2_2` argument, so I update it to say `SparseMap` to keep the comment true. I considered adding a shared generic base or a reflective factory to replace the nine near-identical classes. I'm rejecting that: the comment explicitly asks new factories to follow this shape, and the other registries keep one class per entity too. A structural rewrite would also make the rename much harder to review.

The one real behavioural change is in `Message2Factory`. It currently constructs `app.coupon.model.Message2` on both paths. The other registrar's `ReturnMessageFactory` builds a `ReturnMessage`, so the coupon model's entity for return messages is probably `ReturnMessage` as well. I'll point both `a()` and `b()` at `app.coupon.model.ReturnMessage`, with the same false-first arguments. I'll keep the class name `Message2Factory`, because whatever registers it against the entity type presumably refers to it by that name. I still need to confirm that `ReturnMessage` exists in app.coupon.model with both constructor signatures, and that nothing else still expects `Message2` instances from this factory.

On edge cases, the main risk is changing one path and not the other. `a()` and `b()` must stay paired, so both get the same target class and the same leading false. `SparseMap` must also be the exact type the `ObjectFactory.b` override expects. Otherwise the `@Override` annotations will fail at compile time, which is actually a useful check. I also need to search for any remaining `j2_2` or `y1_2` references in the files not covered here, including the registration code that wires these factories onto the entity types.

For tests, I want each of the nine factories checked. `a()` should return an instance of the expected entity class. `b()` given a `SparseMap` should return the same class, built through the two-argument constructor with that map. `Message2Factory` in particular should now yield a `ReturnMessage` from both methods. A compile of the whole module will confirm the rename is complete.